The home screen's notifications button follows the view model's notificationsEnabled setting. The view model lives longer than the home screen, and today it keeps a callback that holds the home's views after the home is gone. That leaks those views and keeps updating a dead screen. The button should follow the setting only while it is on screen, and still be correct whenever it shows.

Today setMenuHandler builds a follow callback and runs it once. When menuHandler is non-null, it also adds that callback to menuHandler.notificationsEnabled, and nothing ever removes it. The DetailViewModel outlives the home, so the observable keeps holding the callback. The callback captures the binding and notificationsButton, which keeps the gone home's view tree alive and keeps pushing visibility changes to views that are no longer shown. Simply removing the callback somewhere else would need a teardown call from the home that this binding does not get. So I tie the subscription to the button's window attachment instead.

With an OnAttachStateChangeListener, attaching adds the callback and detaching removes it. On each attach I rerun follow, because the setting may have changed while the button was detached and no event reached it then. The listener fires only on future transitions, so if the button is already attached when setMenuHandler is called I run the attach path by hand. The up-front follow.onPropertyChanged call stays, so a null handler still gets an initial visibility.

A test should check three things. The button updates while attached. The observable holds no callback after detach. After reattach the button reflects a change made while it was detached.